After a product is saved from the add-product screen, the completion callback that shows the "Operacion Exitosa" toast does not compile. It needs access to the activity, which its listener does not expose. The add-product flow must build again, and the success toast must still appear.

The save closure's `AddActivitySaveDataClosure` calls `setValue(hashMap)` on `activity.refProduct.child(productId)` and passes itself into the completion listener. That listener reads `listener.activity` to show the toast. Today the constructor parameter `activity` is `private`, so nothing outside the class can reach it. The listener class is generic in `T`, but `T` cannot be inferred from the argument, so the call site cannot be resolved as written. I am making `activity` `internal` and supplying the type argument explicitly as `<Void>`, which matches the `OnCompleteListener<Void>` that the listener implements.

The listener's constructor needs to take `AddActivitySaveDataClosure` directly rather than the `SaveDataListener` interface. A separate interface would also work, but nothing else seems to implement it. ChatActivity needs the same kind of visibility widening for its extracted listeners. The test should check that a successful `setValue` shows the toast on the activity, and that `clearData()` still runs right after the completion listener is registered.